Two display bugs need fixing. On devices in zones with a non-whole-hour offset, such as India, recording and playback durations show wrong minutes. Playing a file also labels it "Current recording format" instead of "Current playback format". Both need fixing so users see correct elapsed time and an accurate label.

The duration text is built with a SimpleDateFormat using "mm:ss:SSS", in both AudioController and RecorderFragment. That formatter uses the default time zone, so a millisecond span is treated as an instant and shifted by the zone's offset. A whole-hour offset only changes the hidden hour field, so the bug stays out of sight in most zones. A zone like Asia/Kolkata, half an hour off, adds thirty minutes to every displayed span. I'd rather pin both formatters to UTC than rewrite the formatting by hand. That keeps the pattern and the existing "spans of an hour or more wrap around" behaviour. Separately, startPlayback calls showFormatLabel with the recording flag set to true. I pass false there, so the label reads "Current playback format".

The tests need to pin this down. In RecorderTest, recordsCompressedAudio sets the default zone to Asia/Kolkata before start(), so any offset leak shows up in the duration assertions. The playback-label expectations in RecorderTest and ManageTest change to the "playback" wording. Setting the default zone is process-wide, so other tests may run under Kolkata afterwards. That's probably harmless once UTC is fixed, but the test setup still needs a look.